Every time the Connection class hands out a statement, it opens a new database connection, and the old ones are left open. When there is no connection, execute throws instead of returning false with an error result. Statements should share the one open connection. Changing the DataConnection should release the current connection. A failed connection should be reported cleanly.

Today the statement-building path sets statement to null and then always calls DriverManager.getConnection with the URL, user and password from dataConnection. Each call assigns a new object to conexion and never closes the previous one, so separate statements end up on different sessions and connections leak. I'll keep the current conexion and only open a new one when it is null or isClosed() returns true. Because the connection is now reused, setDataConnection must call cerrarConexion() before swapping in the new DataConnection. Otherwise later statements would keep talking to the old database.

In execute, getStatement() can return null when the connection fails, and calling executeUpdate on it throws a NullPointerException. I'll guard for null and leave rtn false, so the error result set by the failed getStatement() should survive. ResultData needs a similar guard when getPreparedStatement returns null. Tests should check that a plain statement and a prepared one report the same connection_id(). They should also check that execute on a broken connection returns false with Severidad.ERROR.